When scaling or compressing a photo fails, the upload thread still sends an empty byte array to the upload manager, which makes for a pointless request and a misleading result. A failed scale should upload nothing and tell the caller the upload was cancelled. Separately, the debug PNG writer can leak its file stream if writing fails.

Right now `run()` passes `scaleAndCompress(filePath)` straight into `BBTUploadPicManager.getInstance().uploadBytes`. The existing comment admits that on an exception `scaleAndCompress` returns an empty array and that array goes to the upload anyway. The fix I want is in `run()`: keep the result in a local, and if its length is zero, skip the upload entirely. I could change `scaleAndCompress` to throw or return null instead, but other callers may depend on the empty-array contract, and a length check is enough. For feedback, `listener.onUploadCancel(key, "post_cancel")` fits better than an error callback, because the upload never starts. I guard `listener` against null because it may be unset, then return. The comment also has to be rewritten to describe this behaviour.

In the method that writes the bitmap to external storage, `fos.close()` only runs when `compress` and `flush` succeed. I'll put the close in a `finally` so the stream is closed even when they throw. The outer catch stays as it is. A test should check that an unreadable path gives exactly one `onUploadCancel` with "post_cancel" and no call to `uploadBytes`. It should also check that the null-listener case does not crash.